The loyalty progress view loads its progress image with Coil. If the view is re-bound with a new image URL while an earlier load is still running, the stale request can finish later and overwrite the correct image. In Epoxy lists, where views are recycled and re-bound often, the image should always match the latest bind.

Right now the image-loading method builds a fresh ImageLoader with an SvgDecoder, builds an ImageRequest with a custom Target, and calls imageLoader.enqueue(request). It discards the result. Every bind starts a new request and nothing cancels the old one. Whichever request completes last decides what the target shows, and that is not necessarily the latest URL. This is the same kind of stale-bind problem that the class already guards against for userStatus.

Coil's enqueue returns a Disposable, so I'll store it in a field, progressImageRequest, and dispose the previous one before building the next request. That needs the import of coil.request.Disposable. The first bind has nothing stored yet, and the safe call handles that. Disposing a request that has already finished should do nothing. A test should bind twice in quick succession and check that only the second URL's result reaches the view.